In the forest game, two requests hit the wrong backend endpoints. The current user's bets for the round are fetched from the bet-user endpoint, but this data should come from the room game info. The room round result history is requested from the wrong URL. Until fixed, bet state and round history can be missing or wrong.

getCurrentBetInfo in ForestGameService posts the login key and checksum to IForestService.betUserInfoUrl and expects a CommonDomain wrapping IForestService.GameInfo. The backend serves the user's bets for the round as part of the room game info, so I point this call, both the URL and the request tag, at roomGameInfoUrl. I leave the params, the checksum built from the login key alone, and the GameInfo response type unchanged, and I update the Javadoc to say where the data comes from. getRoomRoundResultList has the same kind of problem: it posts to roomRoundResultUrl, and the right endpoint is roundResultUrl. Its offset/count params and checksum stay as they are.

Both constants have to exist in IForestService, probably alongside the old ones, so that interface needs a check. The tag has to match the URL, because cancelling by tag probably relies on it. I also need to check whether anything else still uses betUserInfoUrl or roomRoundResultUrl. Tests should assert the URL each method posts to and that the unchanged params still go out.